The finger camera event and view code uses local and parameter names that mislead or break convention. For example, CameraFingerEvent.obtain calls its pooled instance "readyEvent", and elsewhere there are names like "exposuretime" and a loop variable "i" holding a Size. Rename them so the code reads accurately, with no change in behaviour.

In CameraFingerEvent.obtain, the instance is taken from EVENTS_POOL, or created when acquire returns null. It is then initialised with the view tag, event and error and returned. The local is called readyEvent, which reads like a leftover from a different event type and says nothing about a finger event. I will rename it to fingerEvent. Because it is a local inside a static factory, nothing outside the method depends on it.

The same clean-up covers the sibling files. In CameraResolutionChangedEvent, the "layout" parameter becomes "response" so it matches init. The exposuretime parameters in the view and manager become camelCase. The Size loop variable becomes "size". I also drop a redundant TextureView cast after findViewById. I am keeping these to renames only: the pooling logic, the @ReactProp name "exposureDurationTimescale" and the method signatures seen from JS stay as they are. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.